In the date-formatting helper, the interval codes and the `dateAdd` switch that consumes them are linked only by a comment. The codes are mutable statics, and the switch matches bare numbers annotated with informal labels like "yyyy" and "hh". Two private helpers also have unclear names: `isFormatC` and the misspelled `useage`, which actually signals an invalid format string. I want this cleaned up so that adding or renumbering an interval cannot silently break the switch, and so the code reads clearly. There should be no change in behaviour. The parallel copy of this class should get the same cleanup.

Right now `YEAR` through `SECOND` are declared as plain `private static int` fields holding 0 to 6. The "INTERVAL n UNIT" parser assigns one of them to `interval`. Then `dateAdd` switches on `nInterval` using the literal numbers 0 to 5 as case labels, each with a loose comment. A doc comment above the fields says the codes must match the switch cases. That rule is enforced by nothing but a reader's attention. If anyone renumbers a constant or reassigns one at runtime, the parser and the switch drift apart with no compile error.

The reason the switch uses literals is probably that the fields are not final. Java only accepts compile-time constants as case labels, and a non-final static does not qualify. So my fix is to declare the seven codes `private static final int` and write the cases as `case YEAR:`, `case MONTH:`, and so on. That ties the two ends together through the compiler, and the "must match" comment becomes redundant, so I drop it.

I considered an enum. It would be nicer in isolation, but it changes the `dateAdd` signature and the `interval` variable's type for no behavioural gain. Final int constants are the smallest change that removes the hazard.

While I'm in here I want to rename two helpers. `isFormatC` becomes `isFormatChar`, since it just checks membership in `FORMAT_STR`. `useage` becomes `invalidFormat`, because it is what every rejection path returns: a bad character, a missing `%`, an INTERVAL clause that doesn't split into three tokens, a non-numeric count, or an unknown unit name. Its body still returns null, so callers see the same result. Both helpers are private, so the only call sites to update are inside this class. The two untouched fields, `FORMAT_S_CHAR` and `DATE_SEPARATOR`, are still non-final; I'm leaving them alone since they aren't case labels.

The other `DateFormat` class needs the identical edits: final constants, named cases and the two renames. While touching it, I'll also replace its verbose `new StringBuilder(String.valueOf(timeFormat)).append(...)` concatenations with `timeFormat +=`, which is what this file already does.

A test should confirm that behaviour is unchanged. It should call the formatter with an INTERVAL clause for each unit name and check the shifted date against an expected value computed with `Calendar.add`. That confirms that each named case routes to the same calendar field as before. It should also check that malformed inputs still return null: an unknown unit, a non-numeric count, a clause with the wrong number of tokens, and a format character not preceded by `%`.